When the user taps the profile photo in the change-icon screen and a storage permission is missing, a dialog explaining why storage access is needed appears. If the user then denies the permission, that dialog stays on screen behind the "permission denied" toast. It should close whenever the permission request ends, whether it is granted or refused, so the user isn't left with a stale prompt.

Right now the click handler on imgPhoto checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If either is not granted, it creates a PermissionExplainDialog and stores it in the static Fhad_WebPageActivity.permissionExplainDialog. The permission callback's onSuccess path is meant to dismiss that dialog and clear the field, as the comment says. onFailed only shows the "权限被拒绝，请手动授权" toast and never touches the dialog. On denial, the dialog stays visible. The static field also keeps a reference to the dialog and its activity, and it can be reused or overwritten later.

The fix is to have onFailed do the same cleanup as onSuccess. It dismisses the dialog if the field is non-null, sets the field to null, and then shows the toast. The null check matters because when both permissions were already granted, no dialog was ever created. I'll also update the comment above the check to say both callbacks clear the dialog. A shared helper would avoid the duplication, but the success branch already inlines this logic, so matching it keeps the change small. Other screens that use this static field probably have the same gap and need a look. A test should deny the permission and check that the dialog is no longer showing and the field is null. It should also cover the already-granted path, where onFailed must not crash.